In the user search results list, the follow button switches to "following" before the server confirms the follow. For a regular user, it flips the moment the button is tapped. For a blacklisted user, it flips once the unblock succeeds, before the follow request returns. If the follow fails, the row still shows "following" even though the user is not followed. The row's model is also never updated, so the state can drift once rows are rebound. The button should show "following" only after the follow request succeeds, and the list item's data should match.

In onNoDoubleClick, both paths change the UI too early. In the non-blacklisted branch, it makes R.id.following visible and hides R.id.follow before calling followUser. A comment there even admits the button stays that way if the request fails. In the blacklisted branch, the same visibility swap happens inside the unblock request's onSuccess, before followUser is chained. In both cases a failed or errored follow leaves a false "following" state. Neither path touches the item's UserFavorSnapshot, so the attention status in the data model stays stale. Since this is a BaseQuickAdapter, rebinding probably redraws from the model, which can make the button flip back or disagree with itself.

My fix moves the visibility swap into the followUser onSuccess callback on both paths. In the same place I set item.getUserFavorSnapshot().setAttentionStatus("Yes"), so the model agrees with what is on screen. I'm choosing not to keep the optimistic update and roll it back on error. RetrofitCallback's error hook and its semantics would need checking, and a plain confirm-then-update is simpler and matches what the task asks for. I also need to fix the comments that describe the old ordering. The isSucces flag stays set where it is.

Edge cases: getUserFavorSnapshot() could be null for some items. The binding code probably reads it already, but that needs a look. The helper may point to a recycled view by the time the callback arrives, which was already a risk before this change. "Yes" has to match whatever value the binding code compares against. A test should pin down three things: a failed follow leaves the follow button visible, a success shows following and sets the status to "Yes", and in the blacklist path a successful unblock followed by a failed follow does not switch the button.